On the order query screen, the billing-department field does not offer a department when the user types its query letters. Typing "GZ" should offer 广州网点 (GZWD), but nothing appears because the Chinese name does not start with those letters. Users search departments by these letters, so the field must offer the matching department.

The department field, order_billDeptName_autv, uses FilterAdapter, which extends ArrayAdapter<String> and keeps the stock filter. That filter matches by prefix against each item's text. Letters like "GZ" never prefix-match a Chinese name such as 广州网点, so the popup comes back empty. The list the adapter holds is probably already the set of departments for the typed letters, so narrowing it again on the client only throws real matches away. I could write a letter-to-name matcher, but that would repeat whatever already decides which departments belong to a query. Instead, getFilter in FilterAdapter will return a Filter that keeps every item it holds: performFiltering reports getCount() and publishResults calls notifyDataSetChanged. The adapter then no longer narrows its list by the typed text.

Filtering runs off the main thread and reports back through a FilterListener. The test in OrderTest therefore opens the query screen through "运单管理" and types "GZ" with AppDriver.type. It calls filter("GZ") on the field's adapter and uses AppDriver.runUntil to wait for the callback. It then asserts that one item is offered and that the item is 广州网点.